In the Tidal accordion tokens, the heading 10, 20 and 30 separator colors are nearly transparent white, even though this palette draws its text in black. The dividers are probably almost invisible on a light background. They should be a faint black with the same opacity.

Today accordionHeading10VariantSeparatorColor, accordionHeading20VariantSeparatorColor and accordionHeading30VariantSeparatorColor are all 0x14FFFFFFL. That is alpha 0x14, about 8%, over white. The rest of this class uses black: side text is 0x8C000000L and hover content is 0xFF000000L. So this is probably the light palette, and white separators here are a copy of the dark values. The comment even claims the separators are the same in both palettes, which is what let this slip through. I keep the 0x14 alpha and change only the RGB to black, giving 0x14000000L. I also rewrite the comment so it says the alpha is shared and the hue differs per palette. The dark palette should still get a look to confirm it really uses white.

The sticky section header has the same mistake. Its separator is 0x4DFFFFFF on a 0xFFFFFFFF background with 0xE6000000 text, so I change it to 0x4D000000 at the same time. A test should pin all three accordion separator values to 0x14000000L and the sticky header separator to 0x4D000000. That way each one keeps its alpha, and none can drift back to white.